The engine data classes for the car-return decision still refer to the business object model types by placeholder names: newtype, newtype1, newtype2 and newenum3. The model now calls these types Car, CarReturnRecord, CarMaintenanceRecord and CarStatus. The engine data no longer matches the model, and the names tell a reader nothing. Every field, cast, import and signature type string should use the real type names, so the decision's parameters line up with the renamed classes.

This EngineData has three parameters: unplannedMaintenanceNeeded (a Boolean), carReturnRecord and car. The last two are typed as unnamed.newtype and unnamed.newtype2. The same names appear in four places: the imports, the field declarations, the casts in the put switch (cases 0 and 1), and the type strings passed to EngineSignatureImpl.ParameterImpl in initSignature. The model types are now unnamed.CarReturnRecord and unnamed.Car, so the placeholders have to go everywhere. A leftover one either fails to compile or leaves a signature type string naming a class that no longer exists. The signature string matters as much as the Java type because it declares the parameter type. A mismatch there would probably only show up at runtime, when the engine checks parameters.

I am doing a straight rename and nothing more. Parameter names, their order, the INOUT modifiers and the switch indices all stay as they are, so callers that pass "car" or "carReturnRecord" by name are unaffected. The sibling engine data classes need the same rename, including newtype1 becoming CarMaintenanceRecord and newenum3 becoming CarStatus in the dispatch and top-level classes. After that, a search for any remaining newtype or newenum references across the project is still needed. A test should check that the signature reports "Car" and "CarReturnRecord" as the parameter types, and that put accepts Car and CarReturnRecord instances without a ClassCastException.